The VPN UI code looks up resources by raw integer IDs: the bundled server list, the no-network dialog text, button labels, status strings, colors and views. These numbers break silently whenever resource IDs are renumbered. Resources should be referenced through their symbolic names so lookups stay correct across builds.

In checkNetworkContinuation, the bundled server JSON is opened with openRawResource(2131886084). When the network check fails, the confirm dialog's title and message come from getString(2131952223) and getString(2131952222). Nothing ties these numbers to the actual resources. If the generated IDs shift, the code opens the wrong raw file or shows the wrong text, and nothing fails at compile time. I'm replacing them with R.raw.servers, R.string.no_network_title and R.string.no_network_message, so the compiler resolves the names and a missing resource becomes a build error. I could pin the numbers with a public.xml, but that keeps the fragility and hides intent.

The same pattern runs through DialogHelper, VpnStatusFragment and its view lookups, and ResourcesTest, so they all move together. The test should stop asserting numeric IDs. It should check that each layout id resolves to a view under its entry name, and that strings like "OK" and "Retry" resolve as expected.